In the playlist / continue-watching "see all" activity, three injected fields are named differently from the rest of the code: `mRepository`, `mSchedulerProvider` and `krisWorldMediaDataManager`. The member injector's methods for this activity already call them `repository`, `baseSchedulerProvider` and `mediaDataManager`, and other classes use those names too. The fields should be renamed to match, so that each field lines up with its injection method. The goal is readability and consistency. Runtime behaviour must not change.

The activity injects a `KrisWorldMediaListContract.PlaylistRepository` as `mRepository`, a `BaseSchedulerProvider` as `mSchedulerProvider` and a `KrisWorldMediaDataManager` as `krisWorldMediaDataManager`. In the member injector, `injectRepository`, `injectBaseSchedulerProvider` and `injectMediaDataManager` take parameters named `repository`, `baseSchedulerProvider` and `mediaDataManager`, then assign them to the old field names. `KrisWorldPlaylistRepository` already names its fields `baseSchedulerProvider` and `mediaDataManager`. The mismatch makes it harder to trace which injector method fills which field.

I could rename the injector methods to fit the fields instead. That goes the wrong way: `baseSchedulerProvider` is already the common name across the repositories, presenter and fragments. So I rename the three fields. `setUpMvp` then passes `repository` to `playlistPresenter.takeRepository` and `baseSchedulerProvider` to `mMediaRemoteView.setRemoteCommandStatus`. The injector's assignments have to follow in the same step, because it writes the fields directly by name and would no longer compile otherwise. The fields must stay non-private for the same reason.

I still need to search the rest of the activity for other reads of `krisWorldMediaDataManager`, `mRepository` or `mSchedulerProvider`, since any I miss break the build. I'm also tidying the order of `@Inject` fields in a few related classes; field order doesn't affect injection, so that's cosmetic.

A test should check that after injection `setUpMvp` hands the injected repository to the presenter and the injected scheduler provider to the remote view. It should also check that the media data manager field is non-null once the activity is created.